The accessor on AppContext that returns the logged-in user's profile is called getUser_2, and the name says nothing about what it returns. Callers across the app should read the current user's id, score and other details through a clearly named accessor, so the code reads plainly.

In CouponActivity, the coupon fetch reads the logged-in user's id through AppContext.me().getUser_2().getId() and sends it as "userId". The invite-code submission reads the same id and sends it as "userid". Many other activities use the same accessor in the same way: suggestions, messages, invoices, integral, user name and info, and luggage check-up. That accessor returns the UserInfo object. The name getUser_2 is unclear; the "_2" hints at nothing. I am renaming the accessor to getUserInfo, matching its return type, and updating every caller. Keeping getUser_2 as a deprecated alias would leave two names for one thing, so I am replacing it outright.

Behaviour must stay the same. The same object, id and parameter keys are used, including the lowercase "userid" in the invite call. Neither call site checks for null, and that stays as it is. Comments that name getUser_2 also need updating, as in MessageCenterActivity and InvoiceHistoryActivity. I still need to search the rest of the project for remaining callers before the build will pass. For testing, compiling is the main check; beyond that, a request should still carry the logged-in user's id.